The player delegate's method names don't match what they do. findVideo returns the next video, getVideo returns the previous one, and hide() actually asks the list to load more items. Callers in the player and panel code are hard to read and easy to misuse. The names should say what each method does.

Right now the anonymous PlayerDelegate inside VideoListView maps findVideo to adapter.getNextVideo and getVideo to adapter.getPreviousVideo. A comment is needed just to explain that. hide() calls loadMore, which ignores the call while a load is in flight. The interface javadoc still says "hide" and "find video", and the parameters are named k, name and videoId, though every caller passes the current video's contentId. I want to rename the methods to getNextVideo, getPreviousVideo and loadMore, and name the parameter contentId. Keeping the old names and adding comments would not fix the call sites, which would still read wrongly.

Renaming hide() to loadMore creates a name clash inside the anonymous class. An unqualified loadMore() call would recurse into the delegate method, so the body has to call VideoListView.this.loadMore(). Behaviour shouldn't change otherwise. Callers have to be updated along with the interface and its javadoc: the next/previous buttons and updateNextPrevButtons in YoutubePlayerPanel, playNextVideo in YoutubePlayer, and the auto load-more check in YoutubePlayerHandler. Any other PlayerDelegate implementations also need a look. A test should confirm that delegate.loadMore() reaches the list's loading logic without recursing, and that next and previous still return the adapter's neighbours.